PageRouter no longer compiles: the string decoder it uses has moved to the consolidated codec package. Callers that route with default arguments also have no readable static entry point and have to reach for an unclear synthetic-style helper. Routing should build again and offer a clear way to navigate with defaults.

PageRouter imports StringDecoder from a deep package path. Neighbouring classes such as CheckoutFlow and UriOpener already take it from app.codec, so the old path is probably gone. Here navigateDefault only logs and then calls navigate with both trailing ints set to 0. Call sites that rely on default parameters probably go through navigateDefault$default, which is hard to read and awkward to call from Java. CheckoutFlow now uses Envelope.Factory.createWithDefaults instead of Envelope.Companion.create$default, and UriOpener gains openWithDefaults. So I follow that same pattern for PageRouter.

I fix the import and add a static helper that takes the router, host, fragment, instance id, JSON, a mask and a marker object. It passes all of them straight to navigateDefault$default. I keep it a thin pass-through rather than rebuilding the mask logic in a new place, so behaviour stays in one spot. I still need to check that navigateDefault$default exists with that exact signature and that callers move over to the new helper. A test should check that calling the helper with a given mask gives the same navigation as calling the existing default path directly.